Several helper classes carry two or three public names for the same operation. BibleDatabase offers setVerseColor and setVerseMark next to setMark, AppUtils has alias pairs such as showMessage/showSnackbar and highlightRow/animateBackground, and NoteEditor has openNote and showNote next to show. Screens call whichever name the author happened to pick, so the same action reads differently from file to file and the helper APIs keep growing. The wanted outcome is one name per operation, with every screen, including the favorites screen, using it, and no change in what users see when they mark, unmark or open a verse.

The favorites screen stores highlight colours through verseDb.setVerseColor. It does this once when a marked verse is unmarked with 0, and once per colour in the colour sheet's switch, covering gray, blue, green, yellow, orange, pink, marineBlue, brown, violet and skyBlue. In BibleDatabase, setVerseColor and setVerseMark each just return setMark(verseId, color). So the screen goes through a wrapper that adds nothing, and a second wrapper with yet another name sits beside it. When a favorite is tapped, the screen calls utils.openVerse with book, chapter, bookId, numVerse, chapterVerses and intVerseItemPosition, which is always set to 0.

The underlying problem is vocabulary drift. These aliases add no behaviour, but each extra public name on BibleDatabase, AppUtils or NoteEditor has to be documented and kept working. They also let call sites disagree: NotesActivity marks through setVerseMark, while this screen uses setVerseColor, for the same database write. I want a single canonical name per operation: setMark, showSnackbar, animateBackground, getViewByPosition, extractNumber, getAdProvider, getNativeAdType, getBackgroundImage, getBibleVersion, setupWindow and NoteEditor.show. The aliases go away so the split cannot come back.

One alternative is to keep the aliases marked as deprecated and migrate later. Nothing outside the app consumes these classes, though, so a deprecation period buys nothing except more lingering calls. Another option is to keep whichever alias reads best, for example setVerseColor, since this screen speaks of colours. But setMark is the method that actually does the work and already has the other callers. Renaming it would touch more code than pointing the stragglers at it. So on this screen every setVerseColor becomes setMark. The if checks around the colour calls keep working because setMark's boolean result is what the alias returned. For opening a tapped favorite I switch to utils.openChapter with the same arguments in the same order. openVerse probably just forwards to openChapter, like the other aliases, but I still need to confirm that its body does nothing extra before relying on that.

Behaviour should not move at all. Unmarking still stores 0 so the row draws white, then fades from the verse colour to white over 300 ms and shows mark_ok_del. A successful mark still fades from white to the chosen colour and shows mark_ok. The failure branches stay as they are. Opening a chapter still passes position 0.

The removals only hold if every caller moves with them. NotesActivity has to switch from showMessage to showSnackbar, from highlightRow to animateBackground, from setVerseMark to setMark, and from openNote to noteEditor.show. Any other activity that uses styleWindow, applyWindowStyle, getVersionCode, getAdSource, getNativeAdMode, adsEnabled, getChildAtPosition, parseChapter, getImageBackground or showNote needs the same treatment. I have to search the whole project for each removed name, because a missed caller only shows up as a compile error. adsEnabled is a special case: it forwarded to isOnline, so its callers move to isOnline rather than to some ad method.

A successful build is the first check, since it proves no removed name is still referenced. Beyond that, a test on this screen should pin down four things. Choosing each colour writes that colour through setMark and shows mark_ok. Unmarking writes 0 and shows mark_ok_del. A failed write still takes the else branch. Tapping a favorite opens the chapter at position 0 with the book, chapter and verse count unchanged.